The applied-jobs screen's layouts have been reworked, and their views now carry different ids. The auto-apply description, the profile preview button and the empty-state title and message each have a new id. The fragment still points at the old ids, so the screen no longer builds against the new layouts. Point the fragment at the renamed views so the screen works as before. The description keeps its tappable profile-details link, the preview button keeps its accent styling and still goes to the view model, and the empty state shows the same two strings.

The fragment reaches its views through the generated binding. In setupAutoApplyText it puts the auto_apply_desc1 string on textAutoApplyDesc as a SPANNABLE buffer and casts the text back to Spannable. It adds a clickable span where the profile_details text occurs and sets LinkMovementMethod so the span gets taps. The setup code passes btnProfilePreview to AutoApplyViewModel and to styleAccentButton, assigns mBinding.model, and fills includedContent.textNoApplied and textNoAppliedMsg. Those ids are no longer in the layouts, so these binding fields are probably no longer generated and the fragment fails to build.

The fix is a straight rename: textField1 for the description, buttonEdit for the preview button, and tvTitle and tvSubtitle in the included empty state. I keep the view model construction ahead of setupRecyclerView, because the paging listener and fetchJobs go through viewModel with safe calls and are skipped while it is null. I bind the model with setModel(viewModel). It should do the same as the property assignment, and it matches the setViewModel call in the tab fragment, which I am changing alongside to use DisposableViewModel. Renaming the ids back in the layouts would keep the Kotlin untouched. But the layouts are shared in their new form, so I follow them here.

The cast to Spannable only holds if textField1 is a TextView that honours BufferType.SPANNABLE, and I still need to check that in the layout. buttonEdit goes into a constructor typed as View, which is fine. styleAccentButton may need a more specific type, so its signature needs a look. A test should inflate the fragment and check three things: the description has a ClickableSpan over the profile_details text, the button is styled and wired to the view model, and the empty state shows no_applied_found and job_track_aplied_msg.